The serializer registry in package `unnamed` is meant to map each Kotlin class (String, Char, the primitive and unsigned types and their arrays, Duration, Uuid and so on) to kotlinx-serialization's built-in serializer. Right now the entries refer to serializer names the file never imports. Some probably don't resolve at all. Others, such as StringSerializer, DoubleSerializer, FloatSerializer, LongSerializer and ShortArraySerializer, can pick up same-named classes in our own package. I want every entry to point at the library's real built-in serializer, so that lookups use the standard encoding and the file compiles cleanly.

SerializerRegistry builds typeMap with buildMap, one put per exact KClass, for example String::class to StringSerializer, Char::class to CharSerializer and ULong::class to ULongSerializer. The file imports only the kotlin types (UByte, Duration, Uuid and the like) and KSerializer, so none of those serializer names come from kotlinx-serialization. Our package `unnamed` has its own classes named StringSerializer, DoubleSerializer, FloatSerializer, LongSerializer and ShortArraySerializer. Those five bare references therefore bind to the wrong types, and the remaining names probably don't resolve at all.

The values the map should hold are the library's own objects in kotlinx.serialization.internal: BooleanSerializer, IntSerializer, UByteArraySerializer, DurationSerializer, UuidSerializer and the rest. I could switch each entry to the public builtins accessors instead. Keeping the existing object names leaves the map body almost untouched, though, and the entries stay a plain, readable list. Because those objects are internal to the library, the file needs a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), plus a short comment saying why. The cost is that we depend on internal names that can move between library versions, and I accept that here.

For most names a plain import is enough. For the five that clash with our own classes, I'll write the fully qualified name at the put site, for example kotlinx.serialization.internal.StringSerializer. That way nobody reading the file has to wonder which StringSerializer is meant, and the package's own classes keep their simple names elsewhere. The comment notes the rule: names shared with our classes are written in full. The library has no VoidSerializer. Its equivalent is NothingSerializer, which I'll import under the alias VoidSerializer so the existing reference keeps its name. Which key that entry sits under is worth a second look. The rest of the map, below what I'm editing, probably uses the same names and should resolve once these imports are in place. I'll confirm every entry compiles, since a repeated key would silently replace an earlier serializer.

A test should pin down identity, not just presence. For each key, the registry's value should be the same instance the library hands out, for example the lookup for String::class returning exactly String.serializer(). The five clashing cases are the ones to check explicitly, since those are where a wrong binding would still compile. It's also worth asserting that a subclass key gets no match, because the map is keyed by exact KClass.